The shared click guard's check reads ambiguously at its call sites: "fast click" does not say plainly that a true result means "this tap came too soon after the last one, drop it." I want a clearer name, with every screen's tap-dropping behaviour left exactly as it is.

Every `onViewClicked` handler, in activities and fragments alike, opens by calling `ClickGuard.isFastClick()` and returning early when it is true. The comments around those calls describe dropping rapid repeat taps, sometimes on top of ButterKnife's debouncing. The method name is the weak point: it reads like a property of a single click rather than a verdict on how close this tap is to the previous one. I'm renaming it to `isRapidClick` in `ClickGuard` itself, which probably needs a look, and at every caller. I won't keep the old name as a deprecated alias, because two names for one check would leave the confusion in place.

The call sites are not uniform. Some use braces, some put `return` on the same line, and `PointHistoryActivity` has a brace-less `if` followed by `return` on the next line. So I must change each by hand and then search for any leftover `isFastClick` references in files I haven't touched yet.

The guard's logic and interval must not change. A test should show that two calls in quick succession give the same results under the new name as they did under the old one. A clean compile confirms that no caller was missed.